The P level is small and thin: the stem is only two cells wide, the player starts in the corner of the foot, and the finish sits on the right side of the bowl. I want a bolder, more readable P, with the route running from the foot of the stem up to the top of the bowl.

Right now `createMazeMap` returns ten rows of seven characters. The stem is two columns wide. `p` is at the bottom-left corner, and `f` is at the right edge of the fourth row, on the bowl's outline. Moving `f` alone would not fix how cramped the letter looks, so I am redrawing the whole glyph larger. The new grid is twelve rows of nine columns. The stem is three columns wide, so `p` can sit in the middle of the foot instead of in a corner. The bowl has a three-by-three hole, and its top-right and lower-right corners are clipped with spaces so it reads as rounded. `f` goes in the top row, near the right end of the bowl.

Every row has to keep exactly nine characters, trailing spaces included, so the grid stays rectangular. The class comment also needs to describe the new route. A test should check that the rows have equal width, that there is exactly one `p` and one `f`, and that `f` can be reached from `p` through open cells. Other places that depend on this level's size or layout probably need a look too.